The full-screen image viewer activity is hard to read. The field that tracks the visible photo is called `location`, which reads as a geographic location in a travel app rather than a page index. The page-change listener callbacks use meaningless parameter names (`arg0`, `arg1`, `arg2`). The photo background colour is a raw hex literal. This is a readability cleanup, part of a wider tidy-up of naming in related activities. The behaviour must stay exactly the same: same starting page from the intent, same "n/total" counter, same black background.

Right now `ImagesScanActivity` keeps an `int location` field. In `onCreate` it reads it from the intent extra "location" and uses it to set the "%s/%s" counter in `tv_photoCount` when there is more than one photo. It also passes it to `viewpager.setCurrentItem`. The `onPageSelected` callback overwrites the field with the new page and refreshes the counter. The name is misleading here, because this is a travel app that shows real locations elsewhere. What the field holds is the index of the visible page. The listener methods also carry the auto-generated names `arg0`, `arg1` and `arg2`, so you can't tell position from offset from state without checking the interface docs.

I'm renaming the field to `currentIndex` and giving the callbacks the names the `ViewPager.OnPageChangeListener` contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm deliberately not renaming the intent extra key "location". The callers that start this activity probably put the index under that string. Changing it here alone would silently make every launch open on page 0. I'd need to check every caller first, so the key stays as it is. The `PARAM_PHOTOLIST` constant stays as it is too.

The background literal `0xFF000000` becomes `Color.BLACK`, which is the same opaque black value. That needs an `android.graphics.Color` import. I'm not touching the deprecated `FILL_PARENT` layout params or the deprecated `setOnPageChangeListener`. Those would be behaviour-adjacent API changes, not pure renames. The same naming pass is happening in `TushuoDetailActivity` (`rv_refreshView`, `mDiscussAdapter`), but that is separate from this file.

There are no edge cases beyond keeping the semantics identical. With a single photo the counter is still hidden, and the counter still shows the index plus 1. A test should pin the behaviour down. Launching with a list of three URLs and "location" set to 1 should show page 1 and the text "2/3". Swiping to the next page should update the text to "3/3". A one-item list should leave `tv_photoCount` gone.